Callers across the editor clear or replace a media object's or caption's animation list with a setter whose name carries an odd "_2" suffix. The same goes for a transition error check named "isIsError". These names are confusing and inconsistent with the matching getters. The setters should use the plain, conventional names everywhere.

In PipEditHandler, three places reset keyframe or morph animation through setAnimationList_2(null): returning from morph to rect mode, resetting an imported morph on the selected collage's media object, and the full reset that also clears the clip rect, show points and angle. Nothing is wrong with that behaviour. The name is the problem, because it is unclear why the suffix exists when the read side is simply getAnimationList.

I'm renaming the call sites to setAnimationList and keeping the same null argument, so behaviour stays identical. This can't be done one file at a time. The media object and caption classes must expose setAnimationList with the same semantics, and every other caller has to switch in the same change or the build breaks. That includes EditAnimationSync, EditorCallbacks, StickerExportHandler and the transition error check that becomes isError.

I still need to check that no existing setAnimationList overload with different semantics would now be picked instead. Existing tests around morph reset and keyframe clearing should keep passing. They should confirm that the animation list is null after each of these resets.